Deleting a transportador today physically removes its row from the database, which can break or lose the link from existing records that still reference it. Removing a transportador should instead deactivate it: the record stays with its id intact and is only marked inactive.

Right now Transportador is a plain JPA entity. A remove() on it makes EclipseLink issue an ordinary DELETE. Rows elsewhere, probably fiscal documents, can still point at that transportador, so a hard delete either fails on foreign keys or loses history. The entity seems to already have an ativa flag. I want remove() to keep the row and just set ativa to false, and I want that behavior for every removal path, not only the callers I remember.

I'll put an EclipseLink @Customizer on the entity. The customizer replaces the descriptor's delete SQL with an update that sets ativa = false for the matching #ID. I prefer this to making each service set the flag and call merge, because callers keep using remove() and none can skip it. I'm doing the same for Veiculo, Entregador, Funcionario, ClienteFornecedor and the other entities. The column name ativa and the table name Transportador in the SQL must match the real schema, so I still need to check that mapping. Queries that list transportadores probably need to filter out inactive ones, and that needs a look. A test should remove a transportador, then confirm the row still exists with the same id and ativa is false.